The settings option click listener keeps its host in a field called `settingActivity`, but that field is not itself the settings screen. Callers reach the real `SettingActivity` one level further in, through `settingActivity.activity`. The misleading name makes the temperature-unit, date and time listeners harder to read and easy to misuse. The host reference should carry a plain, accurate name, and every listener that goes through it should follow. What each listener does must not change: stored preferences, option styling and dialog dismissal stay as they are.

When the user taps a temperature option, `TemperatureOptionClickListener` switches on the tapped index. Index 0 and index 1 are handled directly. Any other value, negative or larger, falls to the default branch and becomes unit 2. Each branch does three things. It sets `AppState.temperatureUnitIndex`. It writes the same number to "selectedTemperatureKey` through `PrefsHolder.getInstance(...)`. It then loops over three `TextView`s, giving the selected one the pressed background and the white colour, and the others the unpressed background and the unselected colour. Only after that does it dismiss the dialog. All of this goes through the enclosing `settingOptionClickListener`. Its `settingActivity` field serves two purposes: it supplies `getResources()` for the colours, and its `activity` field supplies the context for the preferences.

The problem is the name. `settingOptionClickListener.settingActivity.activity` is what actually has type `SettingActivity`, as `TimeSetListener` and `DateSetListener` show when they assign it to a `SettingActivity` local. So the outer field called `settingActivity` is something else that merely has access to resources. A reader sees "settingActivity.activity" and reasonably wonders which one is the screen. I am renaming the outer field in the option click listener to `activity`. The chain then reads as the host and the host's settings screen, which matches what each one is.

I could leave the field alone and add a getter with a better name. That would keep two names for one thing and still leave the confusing one in use. The field is only reached by a few sibling listeners, so renaming it outright and updating every use is cleaner. The accessor calls themselves stay as they are. I keep `getResources()` on the outer object and `.activity` for the preferences context, exactly as now, so no context changes under any call.

Beyond this file, `TimeSetListener` stores the chosen time under "time" and `DateSetListener` stores the date under "date". Both go through the same chain and have to be updated in the same step, or the build breaks. I also need to search the project for any other reference to `settingActivity` on the option click listener. The metric, map-type and language handlers probably use it too, and each has to move to the new name.

Behaviourally, nothing should move. The switch cases stay as they are, so the 0/1/default mapping is untouched. The default branch still absorbs unexpected indices as unit 2. The preference key and values are identical, and the dialog still closes only after all three options are restyled. Because the same index goes to both `AppState` and the preference, the two still agree after every tap. This is a pure rename, so the compiler catches any missed reference; there is no runtime fallback to worry about.

A test should tap each temperature option and check three things: the value stored under "selectedTemperatureKey", `AppState.temperatureUnitIndex`, and that only the tapped option has the pressed background and white text before the dialog is dismissed. An out-of-range index should still end as unit 2. Separate checks on the time and date listeners should confirm that "time" and "date" are still written with the calendar's milliseconds, through the same settings screen context as before.